Two promotion checks in this JPO, the generic lagging-children check and its type-filtered variant, are hard to read. Each copies the expand command into a throwaway local, and the query results go into variables named sElement, sResult1, sExclude2 and sResult2, which say nothing about what they hold. The second array is also declared well before it is assigned. I want both checks cleaned up so the code reads as "children still lagging" versus "children that are once-instantiable". Behaviour and return values must stay exactly as they are, because these checks gate promotions in production.

Both methods do the same thing today. They build a where clause that picks children in the given state list, under the same policy, and not the object itself. The type-filtered variant also requires kindof the object's type. They run sExpandLine through MqlUtil.mqlCommand with a relationship filter that leaves out Derived and EBOM History, and trim the output. An empty result returns 0. Otherwise they split on newline, run the same query again with the extra condition that V_isOnceInstantiable is TRUE, and return 0 when both queries give the same number of lines. The trouble is only readability. sCommand is just an alias of sExpandLine, and the names say nothing about what each result means. The second result is also declared in one statement and assigned in another, with the array declared outside the branch that uses it.

I'll do a plain rename and tighten the scopes, nothing more. sCommand goes away and sExpandLine is passed directly. The first result becomes sChildren and its split array saChildren. The second becomes sOnceInstantiable, declared and initialised in one statement. Its array, saOnceInstantiable, moves inside the non-empty branch, the only place it is read. I could pull the shared logic of the two methods into a helper, since they differ only in the where clause and one debug log. But that changes the structure of code that gates promotions, and it would need more review than a cleanup deserves. So I keep the two methods parallel and give them the same names, and they stay easy to compare side by side.

The edge cases have to stay exactly as they are. The empty check still runs on the trimmed string, before any split, so an empty result never reaches split, which would give a one-element array. The second query may return nothing while the first returns something. In that case the comparison branch is skipped and control goes on to whatever follows, which I leave alone. The comparison still counts lines after a newline split, so a trailing newline after trim makes no difference. The "|" delimiter argument, the argument order in the arrays, and the `_log.debug("No data found")` call in the typed variant all stay unchanged. The else branch and the code after it are not touched. Any variable referenced there still needs a look, in case it uses sResult1, sResult2, sElement or sExclude2. If so, those references must be renamed too, or the class won't compile.

Nothing outside these two methods should depend on the local names, since they are locals. The class is still worth grepping for leftover uses of the old identifiers after editing, especially in the parts of the methods that come after these blocks.

A test should pin the outcomes of both methods before and after the change. First, no lagging children returns 0. Second, when every lagging child is once-instantiable, the check returns 0. Third, a mix of once-instantiable and ordinary lagging children falls through to the existing else path with the same result as before. Fourth, lagging children with no once-instantiable ones skip the comparison entirely. For the typed variant, a child of a different type must still be excluded by the kindof filter.